The job test for work photos only covers the first half of the flow. Today it checks that a new photo is uploaded and attached to a work (the "add" call to the server), but it never checks what happens when a parent opens an existing work's page, taps "编辑", picks another photo from the phone and saves. That replace path can break without anyone noticing. The job13 test should go on to cover it and confirm that the server receives a replace request for the same file and work, marked as an upload.

Right now job13 writes a small JPEG into the cache dir and stubs the add endpoint so it records "add " plus the body. It forces a connected Wi-Fi network, since uploads wait for Wi-Fi by default, and then asserts that the add body carries BookId w1, the child as StudentId, the intro "My tree", the user as AdderId and FileType 0. The editing path in AddWorksActivity is never exercised. The test name only describes the upload-and-add half, so it needs a new name that covers both halves.

I want to extend this test rather than write a new one. The photo file, the Wi-Fi shadow and the `calls` list are already set up here, and the replace step naturally comes after an add. I stub "/api/Workbook/UpdateWorkbookFile" the same way, recording "replace " plus the body and returning "true". To open the edit screen I need a StudentWorkbookInfoModel. The `spring()` fixture probably has a different type, so I copy it into that model by sending it through Gson, out to JSON and back in. Then I launch AddWorksActivity with TYPE_IS_FROM_WHO set to 1 and TYPE_WORKS_FILE_INFOR set to that model, which should be how the work's page opens the editor.

Next I drive the UI the way a user would. I click btn_reselect and idle the main looper so the chooser dialog appears. I tap "本地照片" in the latest dialog. The file picker is another activity, so I take the next started-for-result intent and feed back RESULT_OK with a SEL_FILE_MODEL list holding a FileModel that points at the same photo path. I reuse that file because it is a valid JPEG and its content does not matter. Then I click ll_edit to save.

Because the upload is asynchronous and waits on the network state, I poll with `until` for the last recorded call to start with "replace ", instead of checking straight away. The assertion should pin down the parts that identify the right record: Id f1, BookId w1, and isUpload true. isUpload true separates a real file replacement from a plain metadata edit. If the dialog text or view ids differ in the layouts, the test will fail loudly, and that is acceptable.